Settings reads are spread across several ways of reaching the same settings object. Callers go through AccountSettings.getInstance(), AccountSettings.AppConfig.getInstance(), AccountSettings.Companion.getInstance() or AccountSettings.Holder.getInstance(), depending on the file and on whether it is Java or Kotlin. This is confusing and makes the code hard to search. We want one settings entry point, reached the same way from every caller. Each setting should keep its current meaning and stored value.

Right now NewPlanCardView reads and writes lastRecordLearnData and lastRecordCollectLearnData through AccountSettings.getInstance(). The key is plan_id plus belong_type, and the choice between the two fields depends on ConfigConstants.BelongTypes.isSelfOrShared. Other callers reach the same kind of data through different paths. MiLoginManager, ExampleTipView, AbTestManager and StudyPlanRepository go through AccountSettings.AppConfig. FastLearnWordBriefView and GestureHandler go through Companion. ConsolidationFragment2 goes through Holder. SimplePhraseAdapter imports the nested AppConfig directly. The nesting seems to exist only to make the singleton reachable from Java, and it has spread into these different spellings. I plan to put everything behind one ReciteSettings class with a static-friendly getInstance(), so that Kotlin and Java both call ReciteSettings.getInstance().

I'm not keeping an AccountSettings alias that forwards to the new class. That would leave the old spellings compiling, and the inconsistency would come back. Every call site has to move at once, including the files I haven't opened yet, so I'll search for each access path and for the nested-class imports. The risky part is persistence. The new accessors must read and write the same preference keys and store, or users lose their saved learn-count baselines, phonetic type, learn mode and the other settings.

A test should write lastRecordLearnData with the old code and read it back through ReciteSettings, and do the same for a collect-type plan. It should also check that getLearnMode, getPhoneticType and isReviewLearningOnly return the same values as before.